In the comment screen's click and delete handlers, the integer passed to the delete coroutine is named as a list position (`pos`, `position`). It actually carries a content ID. There is also an unused read of `MyCommentActivity.$stable`. Please clean this up so the code states what it passes.

Right now `CommentItemClickHandler.invoke` takes a boxed `position`, unboxes it into `pos`, and hands it to `CommentDeleteCoroutine` along with the view model. `CommentDeleteHandler` does the same with `pos`/`id` before it calls `deleteComment(position, commentId)`. The value is probably a content ID rather than an adapter index, because it goes straight into the delete call next to `commentId`. Either way, no code around it converts or checks an index. Each handler also stores `MyCommentActivity.$stable` in a local named `stable` that nothing ever reads.

My plan is to rename only. In both handlers the parameters become `boxedContentId`/`boxedCommentId` and the unboxed ints become `contentId`/`commentId`, and I drop the dead `stable` local. This changes no behaviour, so the call order and the arguments stay the same. In `MyCommentActivity` I also tidy the adapter factory so it passes `MyCommentActivity.this` directly and doesn't use the inline assignment. The action-side factory and store providers get names that match. A test should confirm that the delete coroutine and `deleteComment` still receive the same integers as before.